The scoring and turn-handling code in the game class is hard to follow because many fields and methods have names that don't match what they hold or do. The fan-bonus flags used in settlement are called things like canKong, canChow, canWin, canAction, roundEnded and firstRound. In fact they record dragon, seat-wind and round-wind triplets, a plain hand, and heavenly or first-discard wins. The self-draw icon value is called score, and several view members are named after unrelated ideas. Please rename these so the code reads correctly. Behaviour must not change, and the existing rules tests must keep passing.

The settlement code in this class picks a fan multiplier from static flags on MahjongCanvas. In the self-draw branch, roundEnded forces 64. Otherwise canAction doubles the sum, and canChow and canWin each double it again. canKong multiplies by extraFlag and then doubles. In the discard branch, firstRound sets roundReset and gives 64, and canAction only gates the other flags. The rules tests show what these flags really mean. A hand with two dragon pungs sets canKong with extraFlag at 2. A north-wind pung sets canChow, a south-wind pung sets canWin, and canAction tracks whether the hand is plain. The names describe melding actions, but the values are triplet and special-win markers. That mismatch is the whole problem.

GameLoop.score has the same issue. declareWin, sendKong and the loop's own win path write it only with an index plus 3 (sum + 3 in declareWin, j + 3 in the loop) or with 8. The comment calls it the value set for a self-drawn win, and a later lookup in the result summary uses a separate "score" key for the real points. So the field is a choice of what to show for a self-draw, not a score, and I'm naming it selfDrawIcon. Other members are misnamed too. view.tilePosition is the seat of the played tile and is used to index actionCounts. setMelds receives chow options. scoreRequested actually means the view is waiting for a discard. The canvas fields tutorialStep, currentScore, roundCount and frozen are really a setup step counter, a fan total, a discard count and a no-pay state. roundScores in this class becomes opponentBeaten. I'd still like to check its readers to be sure it counts beaten opponents and not per-round points.

I'm choosing a straight rename and not a restructure, such as packing the flags into a result object. The flags are static and are set and reset in several places: startRound in GameLoop, the dealer heavenly-win check, the evaluation code, and the tests. Changing their shape would touch all of that logic at once and could change behaviour. A rename keeps every read and write where it is, so the arithmetic in the settlement branches stays the same, including the cap above 8 and the forced 64.

Every reference has to move together. That means the canvas declarations, GameLoop's startRound and dealer check, its setup switch on the step counter, the gains adjustment, the calls from this class into the view, and RulesTest's assertions. The comments that mention the old names also need to follow, or they will describe identifiers that no longer exist. That includes the worked doubling example and the text-paging notes about the last line index. I'll rewrap the passCount comment while I'm there. String keys are data, not fields, so they keep their names. That covers "score" in the result Hashtable, "type" in candidateTypes, and the record keys like "score3".

The main risk is a reference I miss in files I don't open directly, such as any drawing code that reads the flags or the icon value to choose an image. A compile failure would catch most of those. It would not catch comments or string lookups, so I'll search the project for each old name after renaming.

For tests, RulesTest already checks the flag values for dragon, north-wind and south-wind hands, the plain flag, and the earthly-win flag. After switching to the new names, those assertions should pass unchanged in meaning. That confirms the rename didn't swap two flags. It would also help to add a settlement check that pins the multiplier, for example that sum 1 with the plain, seat-wind and round-wind flags set becomes 8 on a self-draw.